When I save a picture from the media viewer, I sometimes get no "Saved" or "Save failed" message. This happens when the banner slides on to another picture while the save menu is open, as in a new post's preview. The result of every save I start should always be reported.

Right now saveResult listens for the "SAVE_RESULT" event and shows the toast only when shownPicture() equals the URL in the result pair. That compares against whatever picture is on screen when the download finishes, not the picture the save was started for. If the banner auto-advances while the bottom operation menu is open, or during the download, the shown picture is a different one. The result then gets silently dropped even though the file was saved. I'll remember the URL at the moment onItemClick starts GiftDownloader, and match the result against that. Matching the URL still filters out results for saves started elsewhere.

Only the most recent request is remembered. If two saves overlap, the earlier one's toast is probably lost, which is acceptable here. The shared save helper needs a hook that runs while the menu is open. The test should select two pictures for the new post, advance time by 3000 while the menu is open and check the title reads "2/2", then still expect "Saved" and two gallery entries.